The request-sending class in com.my.xze.api.request is named ChatRequests, yet it carries every backend call: video settings, fonts, templates, tokens and drawing lists. The name misleads anyone looking for where network requests live. It should carry a general name that fits its purpose, and all callers should use it.

In VideoSettingActivity, the request that saves settings under code "1069" goes through ChatRequests.sendBeanRequest. Other screens use the same class too: FontManager, TokenManager, the video template fragments, proofreading and drawing lists. It serves as the app's general HTTP entry point, but its name points to chat. I am renaming the class to HttpClient rather than adding a wrapper or alias next to ChatRequests. Keeping two names for one thing would leave the confusion in place. The static methods (sendBeanRequest, sendRequest, requestChatWithRetry, requestChatDefault, requestVideoSynth) keep their names and signatures. That means each call site needs a new import and a new class qualifier, and TokenManager also switches its context from XzeApplication.getInstance2() to APP.getInstance().

In this activity, that is one import and one call. The jsonObject arguments, the "1069" code and the ApiCallback stay as they are. The ratio lookup still depends on the stored ratio position being saved before this runs. Every other reference across the project, in Java and Kotlin, has to move in the same change, or the build breaks. The check that matters is that the project compiles and this request still reaches its callback.